CoordinateView still loads its tip bitmaps through the old ImageUtil helper in com.cyvorio.teacher.base.utils. Other code already uses the consolidated ImageUtils in com.cyvorio.teacher.base.util. The graph view should move onto that shared helper, so the app has one image-utility class and the old one can be retired without breaking this view.

Right now CoordinateView imports com.cyvorio.teacher.base.utils.ImageUtil. When it is measured, it calls ImageUtil.createBitmap(getContext(), resId) to build mTopTipsBmp, mLeftTipsBmp and mRightTipsBmp from the tip_top_img, tip_left_img and tip_right_img drawables. The title bitmap comes straight from BitmapFactory.decodeResource, and ActivityUtil is untouched. The work elsewhere is folding image helpers into ImageUtils under base.util, for example moving thumbnail loading off BitmapLoader. This view is one of the remaining callers of the older class.

The smallest fix is to swap the import and point the three calls at ImageUtils.createBitmap with the same arguments. I still need to check that ImageUtils has a createBitmap(Context, int) overload and that it decodes the same way as the old helper. Otherwise the tips could come out at a different size or density. I also need to find any other callers of ImageUtil before that class goes away. There is no logic to test here beyond a compile. A quick look that the three tips still render correctly on a graph would confirm the bitmaps match.